Each UI test carries its own copy of "click the view labelled X", and the copies have drifted: one skips views that are not shown, the others do not. Tests should find and click a label exactly the way the app's start-up driver does, and report the visible texts when a label is missing.

Today `click` in this test walks every view from `views(activity)`, and for each `TextView` whose text equals the label climbs its parents to the first clickable one, then calls `performClick` and `idle` on the first clickable it finds. `NewMainActivityTest` and `GlobalDspPagesTest` hold near-copies. Only the `GlobalDspPagesTest` copy checks `isShown()`, and only some copies list the screen's texts in the failure message. If the copies stay separate, a test can pass while the real start path would pick a different view, or fail where the real path would succeed.

So I make `click` delegate to `HostDriver.find(activity, label)`, probably the lookup the start already uses to click. A null result becomes an `AssertionError` that lists `texts(activity)`. I still need to check that `texts` exists in this test class, and that `NewMainActivityTest` gets the `host.HostDriver` import. Whether hidden views count now depends on `find`, so any test that relies on a duplicate or hidden label needs a look. The existing dialog tests should keep passing unchanged, which would show that `find` resolves the same targets the old walk did.